When a data process runs as a Clarity job, the `${appEntryUrl}` value it substitutes into action SQL does not match the application entry URL the configuration reports. Processes that store or send that link get a wrong address, so the job should resolve the entry URL correctly.

When building the web server instance entry URL, DataProcess appends ":" plus the port to the entry URL. It then drops the appended port if the URL contains more than one colon, which is meant to mean "the entry URL already had a port". That check counts every colon in the whole string, including the one after the scheme. So "http://host" plus a port already counts two and loses its port, and the value stops matching the configured entry URL. I will count colons only in the part after the "//" and keep the same drop-the-last-port rule. A URL with no "//" is still checked as a whole string, as before. That is smaller than parsing the URL properly and leaves the existing behaviour intact for URLs that really do carry two ports.

The test runs a process through clarityJob whose action inserts '${appEntryUrl}' into a table. It asserts that the stored row equals "dpt_url " followed by ConfigurationManager.getInstance().getApplicationEntryUrl(). This pins the substitution end to end on the job path, rather than just the string logic.